When the navigation screen opens without coordinates in the intent, it plans a route from an invalid location. The built-in fallback start and end points need to resolve to the intended spot in Beijing, so default navigation works.

In initView, NavigationActivity reads startLatitude, startLongitude, endLatitude and endLongitude from the intent with getDoubleExtra. The fallback values are swapped: latitude defaults to 116.403869 and longitude to 39.915295. A latitude above 90 is out of range, so whenever a caller leaves out these extras, the planner gets a point that cannot exist. The pair is clearly meant to be latitude 39.915295, longitude 116.403869, which is central Beijing.

The fix is to swap the two literals in all four calls. I considered rejecting the launch when extras are missing, but the comment says these fixed values exist for callers that supply no extra, so keeping defaults and correcting their order is the smallest change. Start and end stay the same point, as they do now. Other files still need a look in case callers or saved data also mix up latitude and longitude. A test should launch with no extras and check that startLat and endLat are 39.915295 and startLon and endLon are 116.403869.